The appointment state statements in app/workorder/database fail to build. They reach the appointment queries through WorkOrderDatabase under a name the store does not offer, and they read the store from the state repository, which does not expose it. The build should compile again without changing query behaviour.

WorkOrderDatabase already exposes the appointment queries to the app/workorder/database bodies through appointmentQueries(), and that returns the appointmentQueries instance as an AppointmentQueries2. The lowered state statements, in UpsertAppointmentStateSuspend.kt and probably its siblings, call appointmentState() instead, so they do not resolve. I will add appointmentState() as a second internal accessor that returns the same appointmentQueries instance. I prefer this to renaming the existing function because other lowered bodies still call appointmentQueries(), and a rename would break them. I will also widen the doc comment to say "forms".

The statements also reach the store through the repository. AppointmentStateRepository keeps workOrderDatabase private, so I will add a read-only database property there. Both new accessors only forward to existing objects, so they add no new state and no second query instance. A test should check that appointmentState() and appointmentQueries() return the same object, and that repository.database is the database the repository was constructed with.